The catalog screen ignores the content-language setting. Its view model is only told about the nsfw flag, so changing the language in settings never changes what a catalog lists. A failed load is also misleading: when the first page fails and nothing has arrived, the screen shows the "empty / nothing found" state with a reset button, as if the filters had matched nothing. Catalogs should follow the language setting, including changes made while a catalog is already open. A load failure should not look like an empty result. The screen should also use the app's current shared string names.

Today CatalogScreen builds its CatalogViewModel through a keyed factory and hands it `container.settings.settings.map { it.nsfw }`. The factory only runs when no view model exists yet for the `catalog-${catalog.name}` key, which is why the comment insists on a flow rather than a value. Nothing about the content language reaches the view model, so the listing cannot react to it. I keep the same pattern, a flow taken from settings so later changes still arrive, but hand over the language through `CatalogFlowMap(container.settings.settings)` as `settingsLang` instead of the nsfw mapping. How the view model turns that into requests is its own concern and still needs a look on that side.

The body chooses among three outcomes: skeletons when `state.loading` and there are no items, the empty state when not loading and no items, and otherwise the inline grid or list. The middle branch has no idea about errors, so a failure that leaves the list empty is shown as "no results". I add `state.error == null` to that condition, so an error with no items falls through to the last branch. I also switch from `loading` to `initialLoading`. That way the skeletons mean the first load only, and a later load with an empty list does not blank the screen. The rule that any items, even mid-load, show the list still holds.

The grid and list code moves out into `CatalogPagedContent(gridLayout, onOpen, vm, catalog, title, stateDelegate)`, which draws the paged list with the top row above it. The error case now ends up there, so that composable has to cover an empty list with an error and not just draw an empty grid. The shared message component elsewhere is probably the right tool. Because the lazy states move with it, the `rememberLazyListState`/`rememberLazyGridState` pair goes from here. The new place still has to remember both above the layout switch, or toggling grid and list loses the scroll position. To pass state down without reading it at this level, I keep the `State` object from `collectAsState()` as `stateDelegate` and use `by` on it for local reads.

The category chips move to the view model's own selection: "All" is selected when `vm.selectedCategory.value` is null and there is no filter, and clicks go to `vm.selectCategory`. The empty-state reset calls `setFilter(null)` and `selectCategory(null)`, so clearing resets both. Each chip row entry becomes `CategoryChipItem(state.categories, vm, i)` over indices, with the key still `state.categories[it].url`. The comment about unique urls still applies, since duplicate keys in the lazy row would crash.

The string resources move to the shared names: `search`, `list_view`/`grid_view`, `all`, `no_results` and `clear`. Those need to exist in every locale's resources. Any translations still under the old keys need moving, and the old keys removed if nothing else uses them.

Tests should pin down a few things. A first-load failure with no items must not show the empty state or its reset button. An empty result with no error must still show it, and reset must clear both filter and category. Skeletons should appear only for the initial load. A language change in settings must reach a view model that already exists, without rebuilding it. Toggling grid and list should keep each layout's scroll position.